The health report shows blood pressure backwards, as diastolic over systolic (for example "80/120"). Readers expect the usual systolic-over-diastolic form ("120/80"), and the reversed order can mislead elderly users and their families reading the report. The value should be shown in the conventional order.

In HealthReportView, the blood pressure line concatenates response.getPRESSURE().getDBP(), a slash, then getSBP(). The comment above it documents that order, so this was deliberate but wrong. Convention puts systolic first. The fix is to swap the two getters and update the comment to say SBP then DBP with the "120/80" example. The guard stays as it is: both DBP and SBP must be non-empty, and otherwise the R.string.zan_wu placeholder is set. I only reorder the output text. I don't rework the guard or add formatting such as units, because the rest of this view builds its text by simple concatenation.

Other places that show blood pressure, such as the homepage or history lists, probably use the same getters and still need a look so they stay consistent. A test should feed a response with SBP "120" and DBP "80" and expect "120/80". It should also check that when either value is empty, the placeholder text is shown.